The album test for job 5 (share, move, delete and edit on selected files) is fragile. It opens the editor in the middle of the flow and then relies on back navigation. After that it reselects files while the selection state left behind by the editor round trip is unclear. The grid's item count is also read after only idling the main looper, so the list may not have been laid out yet. I want this job checked in an order that does not depend on returning from the editor. The move should cover more than one file, and every count should reflect a grid that has really been measured and drawn.

Today `selectedFilesEditShareMoveAndDelete` makes three pictures in the default album. It selects `one`, shares it and checks the file provider authority. Then it taps `tv_edit`, asserts the `ImageEditFragment` arguments contain `one`'s path, and calls `back()`. After that it calls `select(one)` and `select(two)` before moving to "Other". Whether that second `select(one)` adds `one` or toggles it off depends on what the editor round trip did to the adapter's `checkList`. The assertions then expect `one` and `two` in "Other" but only check that `one` is gone. After deleting `three` they expect an empty directory and an empty grid. The test works only if the back navigation behaves in one particular way, and it reads poorly.

The cleanest fix is to stop editing in the middle. I add a fourth picture, `four`, and keep `one` selected from the share step. I select `two` on top of it and move both. The test then asserts both files exist in "Other", neither remains in the default album, and the grid holds 2 items. Next I select `three`, delete it, and assert it no longer exists and the grid holds 1 item. Last, I select `four` and tap `tv_edit`, then check that the editor fragment's arguments contain `four`'s absolute path. The editor step closes the test, so no `back()` is needed, and each step's selection is explicit. I rename the method to `selectedFilesShareMoveDeleteAndEdit` so the name matches the order.

The count assertions are the other weak point. `grid()` only calls `AppStart.idle(200)` before returning the RecyclerView. Under Robolectric nothing forces a measure or layout pass. Adapter binding and `convert` may therefore never run for the current data, and that leaves the grid state the test observes uncertain. I switch `grid()` to the existing frame-drawing helper with 200 ms. In that helper's loop I call `decor.measure` with EXACTLY specs at the decor's current width and height, then `decor.layout`, before each `draw`. This way every 100 ms step runs a real layout pass, and the RecyclerView binds its children.

The adapter change belongs with this. `convert` already sets the orange border from `checkList` on every bind because views are recycled. I now also call `borderLayout.setSelected(checkList.contains(item))`, so the view's selected state tracks the list after layout. This only takes effect once binding actually happens, which is one more reason the forced layout in the helper matters.

There are edge cases. Before the window is sized, `decor.getWidth()` or `getHeight()` can be 0. The bitmap is already guarded with `Math.max(1, …)`, but the measure specs are not, so a zero size still needs a look. Selecting `two` while `one` is still selected assumes the share action keeps the selection, which the move assertions then pin down. The test should fix four things: both moved files are present in "Other" and absent from the source, the exact grid counts after move and delete, that `three` is gone, and that the editor receives `four`'s path.